In the debit-card payment screen, the preference fields have misleading names. `cardHelper` holds the `LoginPreferences` and `paymentHelper` holds the `CartPreferences`, so readers can easily mix them up. The fields should be named after what they hold, consistent with the naming used elsewhere in the app, without changing behaviour.

In DebitCardPaymentActivity, a `LoginPreferences` instance lives in a public field called `cardHelper` and a `CartPreferences` instance in a private field called `paymentHelper`. Both are set up in the creation block next to the toolbar and progress bar. The names say nothing about login or cart data, so anyone reading a call like `cardHelper.getCustomerId()` has to check the declaration to know which store it reads. Other code already reaches a `loginPreferences` field on an activity, for example the delete-card confirm listener, so `loginPreferences` and `cartPreferences` match what the project uses.

I'm only renaming; types, visibility and initialisation stay the same. CardPaymentActivity has the same pair of misnamed fields and gets the same rename. Because `cardHelper` is public, other classes may read it from this activity, so I still need to search the project for outside references and update them, or the build will break. There is no new behaviour to test, so a clean compile and the payment screens still loading is the check.